The screen-content class still refers to several helpers and types by names that no longer match what they are, or what the rest of the UI code now calls them. The clearest case is the live-games card. The call labelled as drawing a game's "title" really draws the score line, and the one labelled "time" draws the status line. The surrounding code has moved to the accurate names, so this class must follow to stay consistent and keep building. What is drawn and how it behaves must not change.

Today ScreenContent declares itself as a Callback2. In kind 0 it remembers the exit-dialog flag and casts it to ValueHolder before handing it to MainScreenBody. It wires controls visibility through AbstractValueEncoder.BindKeyboard, types the fill modifier as FillModifier, and builds the surface content with AbstractValueEncoder.lambdaOf. In the game-card branch, for any timing other than GameTiming.SOON, it calls LiveGamesUi.gameTitle and LiveGamesUi.gameTime. Those names describe the wrong thing. The neighbouring code (ScoreLineRestart, GameScoreContent, GameRowContent) treats the first as the score line and the second as the centred status line, via LiveGamesUi.scoreLine and LiveGamesUi.statusLine. The MainScreenBody constructor now takes its exitDialogShown as g42, so passing a ValueHolder there no longer fits. The related restart and content lambdas implement Func2.

I'll make this a pure rename in this file and leave the logic alone. ScreenContent implements Func2. The remembered shown state is cast to g42, a name that is unclear but is the type MainScreenBody expects. The effect call becomes LifecycleEffect, the fill modifier's type becomes hr0 (also an unclear name), and the content lambda is built with rememberComposableLambda. The two game calls become scoreLine and statusLine. I could add wrappers or aliases under the old names, but that would keep the misleading names alive. Since all callers move together, a straight rename is cleaner.

The edge case to watch is that every argument stays exactly as it is. That means the 1333868156 key, the font size 22, fillWidth(base, 1.0F), text align 3, and the changed values 432, 3072 and 0. The SOON branch still opens its own replace group, and the shared endGroup(false) still closes both paths. Renaming an effect helper carries some risk if LifecycleEffect is not really the same function BindKeyboard was. I should confirm its parameters still take (controlsVisibility, ControlsVisibility, composer, 6). I also need to check that no other caller of the old names remains in the files not yet updated.

The first test is that the project builds with no remaining references to the old names. After that, a UI check on the live-games card should show the same output as before. For a non-SOON game it draws the score line at size 22 and then the status line, and a SOON game draws neither. The main screen should still open the exit dialog on Back.